In the savings payment history screen model, the local flag that decides whether to send the user to KYC before paying is named gteKycWithNoKYC. That name is hard to read. Rename it so the KYC redirect check reads plainly, with no change to behaviour.

Right now the payment flow in SavingPaymentHistoryScreenModel computes a boolean that is true when the installment number, scp_inst_no parsed as an int and defaulting to 0, is greater than or equal to cwdKyc, and savingSwitchModel.value?.has_kyc is exactly "0". When that boolean is true, navigateToKyc() runs and the function returns before the unpaid-previous and due-date checks. The name gteKycWithNoKYC just spells out the expression, so a reader has to decode it. needsKyc states the intent, and the existing comment already covers the null-switches case. The same kind of cleanup of opaque names like ARG_PARAM1 is happening in other files.

This is a pure rename of a local value. The expression, the comparison, and the check order all stay the same, including the case where has_kyc is null while loading and the payment may proceed. Nothing outside this function refers to it, so no other code needs updating. Existing behaviour tests should pass unchanged.